Two things on the ride creation screen do not work as users expect. If location permission was already granted before the screen opens, the map neither shows my location nor centres on it. For products that require a fixed station, picking a real station from the search is still rejected, so such a ride cannot be booked through the UI. The map should start at my last known position with the my-location layer on. The station step should accept stations and refuse any other place with the "station required" message. Location-settings resolution should also be started only once.

Right now the screen test only checks that the map view, the bottom sheet and the origin title are shown. Nothing in it tells me whether the map reacts to a permission that already exists when the fragment opens. Probably the fragment turns on the my-location layer and moves the camera only after the permission rationale flow completes. A user who granted access earlier then never goes through that flow and lands on a map that ignores where they are. That path still needs a look in the fragment. The wanted result is simple: with fine location granted beforehand and a last known location available, the map has isMyLocationEnabled set and its camera target at that point.

The fixed-station bug has a clearer cause. SearchFragment.onPlacePicked always builds Location.Address with a null stationId, even though the Place it receives carries one. The knot rejects a destination without a station id for a fixed-station product, so every real pick fails. The existing knot test missed this. It calls mainViewModel.onLocationSelected directly with a hand-built address that has a station id, so it never goes through the search dialog. The fix in SearchFragment is to pass place.stationId through. Adding more knot-level cases would not help, because the layer that loses the id is the fragment.

For that reason I'm moving the fixed-station scenario up to the screen test and dropping it from RideCreationKnotTest. The address helper there no longer needs a stationId parameter and can always pass null. The screen test for the ticket reminder already uses a custom product, so I'm folding requiresFixedStation = true into it. After confirming the origin, the title should be the station title. Picking "goethe", which is probably a non-station result in the fake server, should raise the station-required snackbar and leave the step detail at the search hint. Picking "hauptbahnhof" should then be accepted, and the flow should continue to the time step and the ticket reminder as before.

For the map test I grant ACCESS_FINE_LOCATION on the shadow application and set a GPS last known location on the shadow LocationManager, both before open(). Then I wait until the map reports my-location enabled and the camera sits on 52.49, 13.35. The camera() helper only returns the camera position, so I'm replacing it with map(), which returns the GoogleMap itself. That lets the same helper answer both questions. The origin test changes to map().cameraPosition and otherwise stays the same.

There are edge cases to keep in mind. If there is no last known location, the camera should probably stay where it is rather than crash. The comparison uses an exact LatLng, so the code must centre on the raw coordinates without rounding. The snackbar check reads the Material snackbar_text view with a null-safe lookup, because it appears asynchronously.

Finally, the permission rationale view model should start the settings resolution exactly once. Its test now builds the resolution PendingIntent with an Intent whose action is "settings". It then counts the started activities with that action and expects exactly one, while still checking request code 1 and that there are no completions. Whatever change makes the screen react to an existing permission must not trigger the resolution a second time. That test pins this down.